The video screen in the media section cannot get its view model from Hilt. The video activity is already wired into the app's component, but the view model behind it is not listed in the view model component or in the activity-retained set of view model keys. Asking Hilt for it at runtime therefore fails. The video screen should get its view model the same way the image, web and nav screens get theirs, so that it can hold playback state across configuration changes.

App_HiltComponents builds the component graph by hand. The view model component includes one BindsModule for each view model, and the activity-retained side includes the matching KeyModule. Both lists are sorted alphabetically and end with UpdatesViewModel and then WebViewModel. VideoActivity_GeneratedInjector is imported and wired, but nothing for VideoViewModel appears. Hilt's view model factory looks each view model up by class key in two places: the key set, which decides whether the class counts as injectable, and the binding map, which decides how to build it. Today VideoViewModel is in neither, so the lookup fails.

The fix is to add VideoViewModel_HiltModules, which holds a BindsModule binding VideoViewModel into the HiltViewModelMap under a LazyClassKey and a KeyModule providing the matching KeySet entry. Then I import it and put each inner module into its own list, between UpdatesViewModel and WebViewModel so the lists stay alphabetical. Both halves have to go in together. A key with no binding, or a binding with no key, still fails when the view model is requested, and the failure may come from the component build or only at runtime. The package line is crammed onto one line with several imports, and I'll fold the ActivityComponent import into it as well. That is only cosmetic.

VideoViewModel needs an injectable constructor for the Binds to resolve, and that still needs a look. A test should open the video activity and check that the view model comes back and survives a recreation.